The saved-reply group screen's view model no longer lines up with the shared state, repository and data types it depends on. The status enum it refers to has been renamed. The saved-reply repository has moved into the chatting setting package. The repository methods for listing, reordering and renaming groups now have different names. The rank item now takes a generic id field, and the group-list response data is nullable. The view model should build and behave exactly as before against these definitions, so that loading, reordering, renaming and the permission and error handling of groups keep working.

Right now ChatSavedReplyViewModel drives every screen state through EditStatus. It covers INIT, LOADING, LOADING_MASK, SUCCESS, FAIL, FAIL_TIP and PERMISSION_DENIED. It imports SavedReplyRepo from seller.chat.setting. Through repositoryHolder.get() it calls getGroupList, changeGroupRank and renameGroup. The shared state module and the repository layer have since moved. The status type is now RequestStatus. The repo lives under com.selralin.seller.business.chatting.setting.repo. The repository exposes getQuickReplyGroup, changeGroup and updateGroup. ChatSavedReplyListViewModel and the activity are being moved onto the same names, so this view model has to follow them or it will not build.

The fix is a straight rename pass, with no change in behaviour. Every EditStatus reference becomes RequestStatus. That covers initialState and each companion helper: showLoadingMask, withInitFailed, withPermissionDenied, the four loading helpers, the FAIL_TIP helpers and the SUCCESS helpers. I keep the same enum constants in each place, so the screen goes through the same transitions. Both initData and refreshData call getQuickReplyGroup instead of getGroupList. The reorder path calls changeGroup. renameGroupName calls updateGroup, which is also the name the list view model now uses for renaming.

A few spots are more than a pure rename. ChangeRankItem now takes an id argument in place of groupId. I pass quickReplyGroup.groupId into it, and the rank still comes from oldList[index]. That keeps the property the comment relies on: the server and the local list get the same ranks. isDeleted is now a property, not a function, so the filter reads it without the call. The response type is BaseResponse<ListQuickReplyGroupResponseData?>, so I widen the parameter of applyGroupList to match. Its body already reads result.data into a nullable local with safe calls. The fallbacks stay the same: an empty group list, a groupLimit of 20 and a name length of 30. So a null payload still lands on those defaults.

I could add a thin adapter that keeps the old method names on top of the new repository. That would save touching the call sites, but it would leave two vocabularies in play. The list view model is already being switched to the new names directly, so I do the same here for consistency. The permission handling stays as it is: PageError 45101004 carries result.message, or an empty string when there is none. The local size mismatch still reports code -1. Failures in the change, create, delete and rename paths still fall back to -1 when result.code is null.

Other code has to move in step, and some of it still needs a look. ChatSavedReplyState's status field must now be typed RequestStatus. The activity's selectSubscribe now reads status, groups, groupLimit and error. The repository and ChatSettingApi must actually define getQuickReplyGroup, changeGroup and updateGroup with matching parameter types. I should check whether any other consumer still imports EditStatus or the old SavedReplyRepo path. It is also worth confirming that ChangeRankItem's id field carries the same meaning on the server side as groupId did.

Tests should pin down the behaviour across the rename. applyGroupList with a null data payload should produce SUCCESS with no groups, a limit of 20 and a name length of 30. Groups flagged as deleted should be dropped, and the rest ordered by groupComparator. A reorder should send ChangeRankItems whose ids follow the new order while the ranks keep the old positions. A nonzero change result should yield FAIL_TIP with the server's code. A rename should call updateGroup with the group's id and the new name.